The sticky-header provider for the leave section implements its callbacks under opaque one-letter method names, a and b, with a overloaded. Readers can't tell which is which. They need descriptive names, with the header behaviour left exactly as it is.

The leave section's callbacks implement StickyHeaderDecoration.HeaderProvider through a(int), b(int) and a(). These names carry no meaning, and the overloaded a makes it easy to mix up the position check with the no-argument call. I'm renaming them to hasHeader, getHeaderText and getHeaderCount and keeping every body as is. hasHeader still returns false for positions at or past items.size(). getHeaderText still returns an empty string for out-of-range positions, null items and null dates, so formatDate only ever sees a non-null date. getHeaderCount still passes through holder.scrollDirection. That is a direction, not obviously a count, so I'm only noting it for a separate look. I'm not changing its behaviour here.

Because these methods are @Override, the HeaderProvider interface has to be renamed to match. So do the decoration's call sites and probably any other implementors; the compiler will flag any I miss. Tests should pin down the unchanged results: false past the end, empty text for null items or null dates, formatted text for real dates, and the passed-through direction.